The InMobi Android bridge has accumulated small Java awkwardnesses. A spare field holds a copy of "this" only so that it can serve as the interstitial listener from inside a Runnable, and two map walks use raw Iterator and Map.Entry types with explicit casts. The raw types cause compiler warnings, and the extra field is easy to misread as state. The wanted outcome is the same behaviour written in plain, type-checked Java that compiles without the unchecked warnings, matching the cleanup being done in the AdColony bridge.

Today the class keeps a field `_bridge` set to `this`. Its comment says it exists because inside the anonymous Runnable in cacheAd, a bare "this" would refer to the Runnable. cacheAd passes `_bridge` to the InMobiInterstitial constructor as its listener. Java already has a way to name the enclosing instance from an inner class, `InmobiBridgeAndroid.this`, and the AdColony bridge already uses `AdColonyBridgeAndroid.this` for its reward listener. I will pass `InmobiBridgeAndroid.this` and delete the field along with its comment. The listener object is the same, so behaviour does not change. Before deleting the field I still need to search the file for any other use of `_bridge`.

getAdKey and mapToCommaSeperatedString walk entry sets through a raw Iterator, cast each element to a raw Map.Entry, and getAdKey also casts the key to String. `_ads` is declared in a part of this file I have not read closely. Its `put` takes a String placementId and an InMobiInterstitial, so it is probably a Map<String, InMobiInterstitial>. I should confirm that before giving the iterator `Map.Entry<String, InMobiInterstitial>`, which lets the casts go. mapToCommaSeperatedString takes a Map<Object, Object>, so its iterator becomes `Iterator<Map.Entry<Object, Object>>`. I am keeping the explicit iterators rather than switching to for-each so the loop bodies stay as they are. The misspelled method name stays too, because callers use it.

No behaviour should change. A test should check that getAdKey still returns the placement id for a cached ad and null for an ad that is not in the map. It should also check that the listener callbacks still reach this bridge instance.